In TextInputHelper's onViewBound, the view's tag is read into a one-letter variable named `s`, which says nothing about what it holds. It should have a descriptive name so the barcode and speech button checks read clearly. Behaviour must stay the same.

Today onViewBound casts view.getTag() to a String and stores it in `s`. It then compares that value, ignoring case, against "barcode_scanner_button" to start the scan intent, and against "speech_to_text_button" to start speech recognition. The name gives no clue that it is the tag of the bound view. I am giving the same kind of cleanup to single-letter names in other classes, such as the response in LoginActivity and the settings store in VideoField. VideoField already uses `localViewTag` for the same cast. Here I'll use `viewTag`, which is shorter and fits this method.

This is a pure rename of a local variable, so nothing else in the project refers to it. The only work is to update both equalsIgnoreCase comparisons and to check that no other use of `s` remains in the method body. A null tag still goes through equalsIgnoreCase unchanged. No new test is needed. Any existing tests of the barcode and speech paths should pass unchanged, which confirms that behaviour is the same.